The pending purchase returns screen fails silently. If the list of pending returns cannot be loaded, or the upload cannot be started, nothing happens and the user gets no hint why. If the upload itself fails (bad data, a timeout, a server problem), the result looks the same as "there was nothing to send", so users and support cannot tell a real failure from an empty upload. Failures should be reported with the underlying reason, so people know the returns did not go through and can act on it.

Right now there are three places where exceptions vanish. The catch around starting the upload in the button's click handler is empty. So is the catch in the method that loads pending returns into the screen. The upload's doInBackground catch only logs with Log.e and then falls through, so the task returns null. According to the comment in onPostExecute, null already means "no rows found" or an exception, which is why an upload failure and an empty queue can't be told apart. The timeout settings and the per-column non-NULL requirement both send failures into that same outer catch.

For the two UI-thread catches, a long Toast with the exception text is enough and needs no new plumbing. Inside the click listener I have to use PurchaseReturnPending.this as the context, because plain this refers to the listener there. In the load method, this is the activity. For the background task I don't want to reuse null, since that would keep the ambiguity. I'll return a string prefixed with "Error: " plus the exception text, so the result differs from both null (no rows) and an empty string (server sent no lines). Three comments describe the catch as yielding null: the one in onPostExecute, the one on the cursor column reads, and the one on the timeouts. They need rewording so they no longer say that.

The part I still need to check is onPostExecute. It treats any non-null, non-empty result as server XML to process, so I have to see how it handles the error string. It may need its own check, and the user should actually see the message rather than have it fed into parsing. A test should force a NULL column and a connection timeout and confirm an "Error: " result comes back instead of null. It should also check that a normal empty queue still gives null, and that a failing load shows the toast instead of doing nothing.